The listener that removes a page from a document group no longer fits the rest of the app. It still uses the old database helper class, the old null-check helper and the old static list of group entries. Other listeners have already moved to the `db.DocumentStore` layer and the activity's current page list. This one has to be brought in line so it builds against them. Its behaviour must stay exactly the same:

- Choosing the first of exactly two entries deletes the whole group and closes the screen.
- In every other case, only the chosen entry is deleted.
- When the first entry is removed, the group's cover image moves to the next entry.

Today the click handler takes the activity and dialog and null-checks them through the Kotlin `Intrinsics` helpers. It then branches on `position` and the size of `GroupDocumentActivity.groupItems`.

- If position is 0 and the list holds exactly two items, it calls `deleteGroup` on the activity's `dbHelper`, typed as `DatabaseHelper`, and finishes the activity.
- Otherwise it reads `entryName` from the chosen item and calls `deleteGroupEntry`.
- If position was 0, it also calls `updateFirstImage` with the `imagePath` of the item at `position + 1`.
- It then starts a new `LoadDocumentsTask`.

The problem is naming drift, not logic. Sibling listeners already import `db.DocumentStore` and switch their runtime checks to `lm.h`, `lm.e` and `lm.b`. The save-to-gallery listener now reads `GroupDocumentActivity.documentPages` instead of its old list. This file still points at `database.DatabaseHelper`, `Intrinsics` and `groupItems`, so it is probably out of step with what the activity now exposes.

I want a mechanical migration, not a redesign. I could fold the three near-identical null-check-and-fetch blocks into one local, but I'll keep the branch shape as it is. That keeps the change easy to review against the neighbouring listeners, which are migrated the same way. Concretely:

- Retype the store locals to `DocumentStore`.
- Replace `checkNotNullParameter` with `lm.h` and `checkNotNull` with `lm.e`.
- Read from `documentPages`, where the entry name field is `name` rather than `entryName`, while `imagePath` keeps its name.

The activity field is still reached as `dbHelper` here. The tab activity's equivalent became `database`, so I still need to confirm that `GroupDocumentActivity` declares `dbHelper` with the new type.

The ordering must survive exactly. The list is the snapshot from before the deletion, so `position + 1` refers to the next entry, and the reload has to come after the database writes. A test should pin each branch:

- Position 0 with two pages: `deleteGroup` is called with the group name and the activity finishes.
- Position 0 with more pages: `deleteGroupEntry` is called with the first page's `name`, then `updateFirstImage` with the second page's `imagePath`.
- Any later position: only `deleteGroupEntry` is called, with no cover update.
- In every branch the dialog ends up dismissed.